The team management screen's line chart setup and drawing code calls the charting library through single-letter method names such as e(false), a(true), d(11f), u(), v() and w(). Nobody can tell from reading them what each call configures, and overloads like d(11f) next to d(Color.WHITE) are easy to mix up. It also means the code can't be written or checked against the library's documented API. I want this code to use the library's readable method names, with the chart looking and behaving exactly as it does now, so it can be maintained safely.

Today the chart setup in TeamManageActivity configures lineChart through a run of opaque calls. The description and legend get e(false). The x axis gets e, b, a and c with booleans, then d(11f), d(Color.WHITE), b(Color.WHITE), f(true) and a(Color.WHITE). The right axis gets e(false). The left axis gets a similar sequence, with an extra d(true). In showChart, u() runs before plotting and v() runs in the else branch. The data set gets a long chain of a/b/c/d/h calls. The left axis minimum is set through a(lineDataSet.w()), and the chart finishes with a(1500,1500). Utils.d() gates the fill on API level 18. What the chart actually does is right. The problem is that the names don't say it.

The fix is to spell every call with the library's descriptive method, keeping each argument and the call order. I won't restructure the setup, pull it into a shared helper, or tidy it up along the way. Any behavioural difference would then be mixed in with a pure rename, and the point is that this change can be checked by reading it.

The risky part is the overloads, because one short name stands for several methods and only the argument type picks between them. On an axis, d(11f) is setTextSize and d(Color.WHITE) is setTextColor. b(true) is setDrawAxisLine and b(Color.WHITE) is setAxisLineColor. a(false) is setDrawGridLines and a(Color.WHITE) is setGridColor. On the left axis, d(true) is setGranularityEnabled, which has to be kept. On the data set, c(true/false) is setDrawFilled, c(Color.WHITE) is setColor, and c(2f) is setCircleRadius. d(Color.WHITE) is setValueTextColor and d(1f) is setLineWidth. a(true) is setDrawValues and a(9f) is setValueTextSize. b(false) is setDrawCircles and h(Color.WHITE) is setCircleColor. I'll map each call by the declared type of its argument, not by its position in the chain.

A few things stay the same on purpose. setDrawValues(true) is called twice, just as a(true) is now, and that is harmless. setCircleColor and setCircleRadius still run even though circles are off. The SDK check stays as a comparison of Utils.getSDKInt() against 18 that picks setDrawFilled(true) with the fade drawable, or setDrawFilled(false). The split between clear() before redrawing and clearValues() for a null or empty list stays as it is. So does setAxisMinimum(lineDataSet.getYMin()), which pins the y axis floor to the smallest value in the data. The index-based x values and the formatter installed on each call are untouched.

OrderManageActivity and WealthManageActivity set up their line charts with the same kind of calls, so they need the same treatment. In the wealth screen that probably also means replacing the fully qualified package-path types with the readable XAxis, YAxis and LineDataSet classes. Other chart screens may exist and still need a look. I'll make sure the imports resolve to the library classes the readable names belong to, since XAxis.XAxisPosition and YAxis.YAxisLabelPosition are already in use here.

A test should pin the observable configuration after setup. The description, legend and right axis are disabled. The x axis sits at the bottom and avoids clipping the first and last labels. The left axis is outside the chart, with granularity enabled and grid lines on. Text size is 11 and colours are white. After showChart is given a non-empty list, the data set should have no circles, values drawn at size 9, a line width of 1, and a left axis minimum equal to the data set's smallest y. An empty or null list should leave the chart with no values. If these checks pass, the rename has kept the chart unchanged.